In the garage resistance info screen, once the mount/unmount delay countdown ends or is stopped, the unmount button keeps showing the last countdown time rather than its normal label. The mount button gets its label back. The unmount button should return to its usual text too, so the screen does not look broken.

Right now the restrictedTimerController updater writes the formatted duration into both mountButton and unMountButton, because both share one delay. When the restriction no longer applies, the else branch stops the controller and restores mountButton's text from R.string.garage_item_mount_button. Nothing restores unMountButton, so it is left showing a stale time. The unmount label's string resource is not referenced anywhere I'm working, so I don't want to guess it. Instead I'll capture the button's own initial text lazily as unMountButtonLabel. Since it is lazy, it has to be read before the first countdown tick overwrites it. So I'll touch it in the updater just before assigning the duration, and then assign it back in the else branch.

One edge case is the else branch running before any tick has happened. The lazy value then reads the current text, which is still the original label, so that case works. The onComplete path probably also needs checking to see whether it restores the label or leads into this else branch. A test should run a countdown, let it stop, and then check that the unmount button shows its original label again.